The couple tab's rows need to show animated SVGA frames, such as a user's avatar frame, loaded from a remote address. Today the scaled SVGA image view cannot take a URL and play it, so every caller would repeat the same parse-and-start boilerplate.

ScaleSVGAImageView extends SVGAImageView. It keeps the original width and height for scaling, but it has no way to load content from a URL. The new couple tab hands a ScaleSVGAImageView to its listener through getUserFrame. The page behind that listener will probably resolve a frame URL and then needs a one-call way to show it. I want a play method that takes an SVGAParser and a URL string. It decodes with decodeFromURL, wraps the result in an SVGADrawable, sets it as the image drawable and starts the animation.

I pass the parser in rather than building one inside the view, so callers can share a configured parser. onError does nothing for now. A failed or malformed URL then leaves whatever drawable was already there, though the URL(url) constructor itself can still throw on a bad string. With recycled rows, a late completion could land on a rebound view, and the callers probably need to check that. A test should pin down that a successful decode sets the drawable and starts the animation, and that an error leaves the view untouched.